The novel reader's chapter catalogue calls the pull-to-refresh layout through unreadable method names such as ι, 㭿, 䊙, ᘵ and Ἷ, with a listener class and refresh-layout parameter type that are just as unclear. Nobody can tell what the code does, and it will not line up with the SmartRefreshLayout API the rest of the app expects. The catalogue code should use the library's normal, readable calls and listener interface. Behaviour must stay the same: refresh and load-more are off at first, a custom header is shown, pulling loads the next catalogue page, and refresh is on only in descending order.

Right now the catalogue set-up in NovelReaderFragment takes catalogueRefreshLayout, found from R.id.srL_catalogue, and calls ι(false), 㭿(false) and 䊙(new RefreshHeader(...)) on it. It then registers an anonymous instance of com.scwang.smartrefresh.layout.u1e75.u3e8c_2 through ᘵ. That instance's method ṵ takes a com.scwang.smartrefresh.layout.u39c8.uab3 and loads nextCatalogueUrl into catalogueWebView. Later, when the layout's getState() is RefreshState.Refreshing, Ἷ() ends the refresh, both on the "没有更多章节" path and on the path that prepends chapters in descending order. The sort toggle calls ι(true) when it switches to descending and ι(false) when it switches back to ascending.

The names are unclear, but the way they are used tells me what each one is. ι takes a boolean and is toggled along with isAscending, so it is setEnableRefresh. 㭿 is the second enable flag turned off at set-up, so it is setEnableLoadMore. 䊙 takes a header view, so it is setRefreshHeader. ᘵ registers a listener whose single callback triggers a page load, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Ἷ is called only while the state is Refreshing, so it is finishRefresh. I will map each call to the library's public name and add imports for RefreshLayout and OnRefreshListener next to the existing SmartRefreshLayout and RefreshState imports.

I could leave the odd names and wrap them in small helper methods, but that keeps the dependency on names nobody can read. It also does not fix the listener's type, because an anonymous class has to implement the real interface for the layout to call it. Using the library API directly keeps the fragment readable and matches how SmartRefreshLayout is normally used. I am not changing logic, only names, so the enable and disable order, the state checks and the reversing of chapterTempList all stay exactly as they are.

The main risk is the mapping for 㭿. If it really controlled something other than load-more, the first-show behaviour would change. Load-more is what fits a footer-less catalogue list, but I will check it by running the catalogue screen. I also need to confirm that the @Override on onRefresh compiles, which proves the interface signature is right. The other changed files probably carry the matching renames, such as RefreshHeader and any other SmartRefreshLayout users. Those need a look so the project builds as a whole and no remaining caller depends on the old names.

A check should pin down the following. When the catalogue first shows, pulling does nothing. After switching to descending order, pulling down loads nextCatalogueUrl into catalogueWebView. When no further chapters come back, the toast shows and the layout leaves the Refreshing state. When chapters do come back, they are prepended in the right order and the refresh ends. Switching back to ascending turns pulling off again. The custom RefreshHeader should still appear during a pull.